The measurement service interface and its stub do not let a RemoteException out of their binder calls, which is what Android IPC expects. Remote failures cannot reach callers in the normal way, and implementations cannot propagate them. Methods and dispatch should let RemoteException through, as a standard binder service does.

MeasurementService extends IInterface, yet none of its methods (beginSession, logEvent, getUserProperties and the rest) declares RemoteException. The dispatch method o0O0oOO0 in MeasurementServiceStub, which switches on the transaction code and calls those methods, declares no checked exceptions either. So any implementation that needs to raise a remote failure cannot, and the stub's dispatch could not compile once the interface methods declare the exception. I add throws RemoteException to every interface method and to o0O0oOO0, and import android.os.RemoteException in both files. Catching and swallowing the exception inside each case would hide failures from the binder layer, so I don't.

Other things need checking. The overridden method in nd probably must allow RemoteException, or this override will not compile. Callers and proxies of MeasurementService now have to catch or declare it. A test should check that a RemoteException thrown by an implementation comes out of o0O0oOO0 unchanged.